Every time the registration task switches between its normal interval and the 3000 ms retry interval, a new Timer is created and the old one is never stopped. On a link that keeps dropping and coming back, timer threads build up for as long as the process runs. Each switch should leave one live timer thread for registration, not one more than before.

When the result flips, RsRegister calls this.cancel() and schedules a fresh instance on a new Timer. TimerTask.cancel() stops only the task. The Timer's thread stays alive and idle, so each flip leaks one thread. The failure branch also builds a `register` with reStatus set and then schedules a separate `new RsRegister()`. That happens to work because both start with reStatus false, but `register` goes unused. My plan is to give each instance a reference to the Timer it runs on and to cancel that timer at the next switch. Creating one shared Timer and rescheduling on it would also work. Keeping the timer with the task is simpler, though, and fits how the current code creates a new Timer at each switch. Calling Timer.cancel() from inside the running task is allowed: the current run finishes, then the thread exits. I'll schedule `register` itself in both branches, so its field is the timer it actually uses.

The first instance is started elsewhere, probably on its own Timer. Its field stays null, so the null check skips it and that first timer may not be cancelled. The startup code still needs a look. A test should flip success and failure many times and check that the live timer thread count stays flat. It should also check that scheduling on a timer that has been replaced now throws IllegalStateException.